The "My Store" (favorites) list and the browsing-history screen both use the item_mine_news layout, and each builds its own "source  date" line. The formatting is duplicated, so any fix to one screen is easily missed on the other. Both screens should share one formatting rule and keep showing the same text they show today.

Right now MyStoreAdapter.onBindViewHolder and the convert method of the BaseQuickAdapter in HistoryActivity each repeat the same two steps. If the dateline string is empty they use an empty date. Otherwise they multiply the parsed seconds value by 1000 and pass it to DateUtils.YearMonthDay. The row then shows just the date when the source is empty, or the source, two spaces and the date. I'll pull this into a public static helper on MyStoreAdapter that takes the source and dateline strings. Taking two strings instead of a bean means it works even though the two screens use different bean types, RsListBean and NewslistBean. A separate utility class would also work, but the adapter already owns the item layout, so it is an acceptable home.

HistoryActivity then calls the helper and no longer imports DateUtils or StringUtils. Behaviour should stay the same, including the case of an empty source with an empty dateline, which gives an empty string. A non-numeric dateline still throws from Long.parseLong, as it did before. A test should pin down three outputs: source plus date, date only, and both empty.